In the view binding classes, the fields that keep clicked views for later unbinding have names that do not match the view they hold. Examples are viewWalletActivityView5 for the bank card button and viewChatRecordActivityView in a dialog. Some even name a different class. Each field should be named after the view id it stores, so that the bind and unbind code can be read and checked without tracing which id went into which field.

In CashActivity_ViewBinding three private View fields keep the clicked views, so unbind can clear their listeners and null them. viewCash already matches its view. The other two do not. viewWalletActivityView5 holds R.id.bank_card and viewCashActivityView holds R.id.cash_all. The names point to activity classes or to numbered placeholders, and it is unclear why. A reader has to match each field to its findRequiredView call to confirm that unbind detaches the right view. The same problem appears in EditDialog, SystemMessageActivity, SingleChatInfoActivity, SettingPwdPopWindow, SingleRedActivity, TransactionDetailsActivity and DetailedInfoPopWindow, and probably in more binding classes, which still need a look.

I rename each field after its id in camel case with the existing view prefix, so bank_card becomes viewBankCard and cash_all becomes viewCashAll. This follows the convention that viewCash, viewClear and viewSure already use. Each field name appears in three places: the declaration, the assignment in the constructor and the two statements in unbind. All three must change together, or the class will not compile. The fields are private, so nothing outside the class refers to them. Behavior stays the same, with the same ids, listeners and unbind order. There is nothing new to test. A compile, plus a check that binding and unbinding these screens still works, is enough.